The podcast screen's activity class works correctly, but parts of it are hard to read. Some local variables and parameters have names that mislead. A play request's track title is called "battleTitle", the service's now-playing text is called "categoryTitle", and the service's playlist is just "playlist2". There are also needless casts and temporary variables that exist only to be returned. I want these spots cleaned up so the code says what it means, and the screen must behave exactly as it does now: playback, caching, sharing, the info dialog and the ringtone checks.

This is a readability pass with no intended change in behaviour. In the audio service connection callback, the playlist fetched from the service sits in a variable called playlist2. It gets compared with our own playlist, may replace it, and is then handed to the adapter. Calling it servicePlaylist makes the sync logic readable. Both onServiceDisconnected callbacks take a parameter named arg0. That name tells a reader nothing, and className is the usual name. The parameter is never used, so renaming it is harmless.

The play helpers createPlayPendingIntent and createPlayIntent take a String named battleTitle. The value ends up in the TITLE extra of the play intent, so it is a track title. The name is unclear and misleads anyone reading the intent-building code, so it becomes trackTitle. The rule that a null or empty title is left out of the intent stays exactly as it is. In the share handler, the result of audioService.getNowPlayingText() is stored in categoryTitle. It is now-playing text, not a category, so it becomes nowPlayingText. The comparison against the no_track string and the wrapping in listening_to stay untouched.

Several helpers assign a value to a local and return it on the next line: createPlayPendingIntent, the listening-to text builder, the telephony check, isExternalStorageMounted and canWriteSettings. I will return the expression directly. I am keeping the ternary in canWriteSettings instead of rewriting it as a boolean OR. Keeping it keeps the change mechanical and preserves the comment about API 23 next to it. A tidier boolean form is possible, but it is not worth the extra review risk.

The casts need more care than the renames, because removing a cast can change which overload Java picks. The View casts on findViewById results are redundant, because findViewById already returns a View. Removing the cast on adapter.getItem(trackIndex) only compiles if getItem is declared to return AudioItem. The compiler will tell me, but I should confirm it is not returning Object and relying on an unchecked downcast. The riskier two are setCacheSource((PlaylistSource)null) and isEqualTo((Object)playlist). If PlaylistAdapter has more than one setCacheSource overload taking a reference type, a bare null becomes ambiguous and fails to compile. If Playlist has both isEqualTo(Object) and a more specific isEqualTo(Playlist), dropping the Object cast quietly switches to the other overload and could change the comparison. I still need to look at both declarations before removing these casts. I only go ahead if each method has a single signature.

Nothing outside this class should need to change. The renamed parameters are positional, and the helpers keep their names and signatures apart from parameter names. I should still search the project for callers of createPlayPendingIntent, which is package-visible, to be sure nothing reflects on parameter names. The extra keys, request codes and PendingIntent flags stay identical.

Since behaviour must not move, a test should pin down observable output rather than structure. createPlayIntent should carry the TITLE extra only for a non-empty title, along with the playlist id and manager prefix. The share text should leave out the listening-to line when the now-playing text equals no_track. The cache-service disconnect path should still clear the adapter's cache source. The playlist comparison in the service-list sync should produce the same result for equal and different playlists. That last check guards directly against an overload slip when the Object cast is dropped.